The story screen still reads the signed-in user's identity from the old session fields, while the other feed screens are moving to one shared user id and auth token. This screen loads pages, loads thumbnails and captions, deletes posts, saves comments and decides whether to offer Delete or Report/Flag. Each of these should use the same identity and token as every other screen. Otherwise requests may go out under the wrong id or token, and the owner check can disagree with the rest of the app. The saved following list and the dialog-result callback should also follow the shared session and view contract.

Today SeldeTiaActivity builds every presenter call from `app.sessionHelper.userId` and `app.sessionHelper.token`. That covers the first load through `loadItemAt`, each `fetchPage` for paging, refresh and filtering, and the `loadRatings` delete call. It also covers `loadThumbnail`, `loadCaption` and `saveDraft`. The same `userId`, turned into a string, is compared with `getUserId()` ignoring case to decide whether the bottom sheet says "Delete" or "Report/Flag". In `showNames` the returned names are joined with `StringUtils.listToString` and written to `sessionHelper.following` before `save(this)`.

The need comes from the session object being consolidated. The sibling screens read the user from a mix of fields. PrivonoActivity and FansPostsFragment use `userId` with `authToken`. ExploreActivity uses `entityId` and even passes `fullName` where a token belongs. All of them are moving to `sportsId` for the user and `authToken` for the token. If this activity keeps reading `userId` and `token`, it either stops compiling once those fields go, or it keeps sending a different identity from the rest of the app. I expect the fields are being renamed or dropped, so this screen has to follow.

I'll substitute the fields directly: `sportsId` wherever `userId` was used and `authToken` wherever `token` was, keeping every argument position the same. One option would be a small accessor on the session helper, so activities stop reaching into raw fields. Every sibling screen still reads the fields inline, though, and changing that pattern in one place would make this screen the odd one out. Keeping the presenter signatures and argument order as they are limits the change to where the identity comes from. The following list moves to `followingIds`, matching the session's new naming, and the `listToString` plus `save(this)` sequence stays as it is.

The view interface method `showReportMessage(String, AlertDialog)` is being renamed to `showDialogResult` on `IxnoLioView`, so the override here has to match. Its body still toasts the message and dismisses the dialog. Every other implementer of `IxnoLioView`, and the presenter that calls it, needs the same rename. I still need to check the remaining activities and fragments in the project and any other readers of `following`, `userId` or `token` on the session helper.

On edge cases, the owner check wraps `sportsId` in `String.valueOf` and compares it with `equalsIgnoreCase`. Whether that matches depends on `sportsId` holding the same id the server puts in a post's user id. If it is a different identifier, every post would show "Report/Flag", so that correspondence needs confirming. The `saveDraft` call still passes `sessionHelper.name` as the display name, and nothing about that changes. Paging, the offline toast and the `page` bookkeeping are untouched.

A test should pin down that each presenter call from this screen carries the session's `sportsId` as the user argument and `authToken` as the token. It should check that a post whose user id equals `sportsId` gets "Delete" and any other post gets "Report/Flag". It should check that `showNames` stores the joined names in `followingIds` and saves the session. It should also check that `showDialogResult` shows the message and dismisses the dialog it receives.